This screen for editing inquiry settings still reads and writes the logged-in doctor's data through the older login-info manager and user-preferences classes. Other parts of the app, such as the face-verification helpers and the chat-room view model, now share one login-info holder and one prefs class. Its three popup builders also call short, unclear builder methods, which makes the popup behaviour hard to read. The screen should use the same shared login-info and prefs access as the rest of the app. Its popups should read clearly, and nothing a doctor sees should change.

Right now the activity reads the login key through UserPreferences.getInstance(this).loginKey, which is used as doctorToken. It reads doctor_id through LoginInfoManager.getLoginInfo(). It decides whether to hide layoutServiceSwitch by checking whether a non-empty chiefDoctorId differs from that doctor_id. When the picture-text switch value is non-empty, it fetches the login info from LoginInfoManager, writes the value with setIs_consult_fee, and saves it back through LoginInfoManager.saveLoginInfo.

The problem is not a logic error. The screen depends on classes that the surrounding code is moving away from. The face helpers now take doctor_id from LoginInfoHolder.getLoginInfo() and read preferences through UserPrefs.getInstance(...). If this screen keeps using LoginInfoManager, its write of is_consult_fee could land somewhere other readers no longer look. The app then ends up with two sources of truth for the same login record.

I'll swap each call to its counterpart one for one. getLoginInfo and saveLoginInfo on LoginInfoManager become the same calls on LoginInfoHolder, and the loginKey read moves to UserPrefs. I'm keeping the read-modify-save flow for is_consult_fee as it is and not reworking it into something else. The goal is to move the data access without changing behaviour. The hide condition stays exactly as written: it is non-empty and differs from doctor_id.

For the popups, the builders call cI(false), r(false) and n(false). Those names are unclear. The named builder methods are isDestroyOnDismiss, enableDrag and dismissOnTouchOutside, and I'll use them with the same false arguments. Each popup keeps its existing set. The price popup disables all three. The order-number and time popups disable only destroy-on-dismiss and touch-outside dismissal, so they keep their default drag behaviour. Keeping isDestroyOnDismiss false matters here because each popup is built once, cached in a field, and reused. If it were destroyed on dismiss, the cached instance would be stale.

The imports need care. The import for LoginInfoManager becomes LoginInfoHolder. The file still imports UserPreferences from the prefs package, so I need to check where UserPrefs lives. Other files import it from the user package, and this file probably needs that import too, with the stale one removed. doctorToken is a property initialiser that calls getInstance(this) before onCreate. That is unchanged, but I should confirm UserPrefs.getInstance tolerates an activity context at that point, just as the old class did. Any other references to LoginInfoManager elsewhere in this class or in the popup classes probably need the same treatment.

A test should pin down three things. The switch row is hidden only for a non-empty chiefDoctorId that differs from the logged-in doctor_id. Saving a picture-text switch value updates is_consult_fee in the login info that LoginInfoHolder returns afterwards. The popups still ignore outside touches and are not recreated between shows, and only the price popup refuses drag.